When rotation is turned off globally and then turned back on via a TimelineEnableRotationEvent, screens that allow rotation stay locked until they call enableRotationIfNeeded again. Re-enabling rotation should take effect right away on every screen that permits rotation.

Right now enableRotationIfNeeded sets rotationDisabledByScreen to true whenever rotationEnabled is false or the screen passes enableRotation as false. That folds the global setting into the per-screen veto at call time. If rotation is globally off when a screen calls this, the flag stays true even after a TimelineEnableRotationEvent flips rotationEnabled back on, because nothing recomputes it. The comment above the line already describes this stale state.

The fix is to store only the screen's own wish, so rotationDisabledByScreen becomes just the negation of enableRotation. The alternative would be to recompute the flag inside the event handler, but then the handler would need to remember each screen's last argument, which is the same information kept in a roundabout way. This relies on the orientation-change path checking rotationEnabled on its own. I expect it does, but I still need to confirm it, because otherwise dropping the global check here would let devices rotate while rotation is globally off. A test should disable rotation globally, call enableRotationIfNeeded(true), send the enable event, and assert that rotation is allowed. It should also check that enableRotationIfNeeded(false) still blocks rotation regardless of the global setting.